Several source files refer to nested types by their binary names, with a dollar sign between outer and inner class. Examples are IExportSettings$ExportedSymbol in the position display text class, IUserInputAcceptor$SymbolInfo, Record$PriceUsage and OptionContract$Right. In Java source a nested type is written with a dot, so these imports and references do not name the nested types and the files do not compile cleanly. The references should use the normal dotted form. Behaviour must not change: the symbol text built for UNDERLYING, BOTH and LOCAL_SYMBOL has to come out exactly as before.

In PositionDisplayText, the import, the exportedSymbol field, the parameter of formatLabel and the comparisons in buildSymbolText all spell the enum as IExportSettings$ExportedSymbol. The compiler treats that as a type whose simple name contains a dollar sign, not as the nested ExportedSymbol inside IExportSettings. So the import probably fails to resolve, and every later use fails with it. The cause is only the spelling of the type name. The logic itself is correct as written: prepend the symbol unless LOCAL_SYMBOL applies and a local symbol exists, return early for UNDERLYING, append the separator for BOTH, then append any non-empty local symbol.

The simplest fix is to import belvalio.IExportSettings.ExportedSymbol and write IExportSettings.ExportedSymbol at each use. Another option is to import IExportSettings and refer to ExportedSymbol through it, but that changes the import set more than needed. The qualified form also matches how the other files are being fixed, for example Record.PriceUsage.VALUE_POSITION and OptionContract.Right.CALL. The qualified references still need IExportSettings itself to resolve. It is probably imported or in scope elsewhere in the file, and I should check that. If it is not, I would switch the references to the bare ExportedSymbol.

Elsewhere the same fix applies to Destroyables$Collector, IUserInputAcceptor$SymbolInfo, AbstractOnOffCheckBox$Settings and the rest. In TradeableContextMenu the parameter name userInputAcceptor$SymbolInfo can stay, because a dollar sign is legal in an identifier. Only type positions need fixing. The method signatures keep the same types once written correctly, so @Override still matches. A test should fix buildSymbolText's output for symbol "ABC", local "ABC1" and separator " ": UNDERLYING gives "ABC", BOTH gives "ABC ABC1", LOCAL_SYMBOL gives "ABC1". It should also check that LOCAL_SYMBOL with an empty local symbol falls back to "ABC", and that BOTH with no local symbol ends with the separator.